The request-building code in several activities gives its JSON parameter objects meaningless names such as whaJson, et, mj, result, s1 and s2. In one class a field named uid actually holds a class guid. Readers can't tell what gets sent, so these names should describe what they hold, and behaviour must not change.

In reData, a JsonObject named whaJson is built with task_guid from the "guid" intent extra, then passed to UtilEncryption.encryption for the picTaskSTUList request. The name says nothing about its role. The same pattern shows up across activities under different opaque names. In MyClassDetailActivity it is worse: a field called uid holds the class guid, even though it is read from an extra keyed "uid". I'll call every request body params, so the convention is uniform. I'll give MyClassDetailActivity's field a meaningful name like classGuid and rename the JSON arrays in ReviewMasterActivity to grasps and categoryList.

This is a rename only. JSON keys, intent extra keys (including "uid" in putExtra and getStringExtra), endpoints and callbacks stay exactly as they are. Renaming the extra keys would break callers, so they keep their names. Comments that mention the old names need updating too. A test should check that the serialized body for each request is unchanged.